MyCoachActivity reads the signed-in user's info through a property-style access on UserInstance. That access no longer matches how user info is exposed, so the screen fails to build. The coach WeChat id display and copy action must compile again and work as before.

MyCoachActivity touches UserInstance.userInfo in two places. The copy handler copies exclusiveCustomerServiceWxId to the clipboard and shows the success toast. The setup code fills tvWechatCoachCode, and probably the QR image, only when each field is present. Elsewhere, reads of this user info are moving to an explicit getUserInfo() call, and the nick-info fragment makes the same switch for its avatar file name. Kotlin property syntax is probably not usable on this accessor any more. The call form is what the surrounding code suggests, and the property form is the thing breaking, so I switch to the call form and keep the property-style access nowhere.

The null behaviour must not change. When user info or the WeChat id is null, nothing is copied and no toast shows. A null id or QR URL leaves the layout's default text or image in place. So I keep the same safe-call and let chains and change only the receiver. Other callers of UserInstance.userInfo still need a look. A test should check the copy-and-toast path with an id, and a silent no-op when the id is null.